Colour and font constants are scattered across several holders: d3.Palette, app.theme.AppColors, app.scan.theme.AppColors, ScanColors and d3.FontsKt. Screens pull the same brand values from different places, and they can drift apart. I want every screen, the onboarding pager included, to read its colours and fonts from one shared theme. A palette change should then happen in one place and show up everywhere.

In the onboarding pager, two gradient brushes are built from d3.Palette.GradientStart and d3.Palette.GradientEnd. One fills each selected page-indicator dot, and the other is the background of the clipped button. BrandHeader uses the same pair for its logo. Other screens use ScanColors.Shield, ScanColors.iconTint, or AppColors from one of two packages. The cause is plain duplication: no single class owns the palette.

I'm consolidating into theme.AppColors, which holds a gradientStart and gradientEnd pair, and theme.AppFonts, which has heading. In this file I only swap the two Palette reads for each brush and keep the brush construction as it is, so the dots and the button still draw a two-stop gradient with Q0.s_2.a. I'm not adding a per-screen alias. That would bring the scattering back.

The gradient values need checking. I haven't confirmed that the new constants equal the old Palette ones, so a visual check of the selected dot and the button is worth doing. Every other reader of d3.Palette, FontsKt, ScanColors and the old AppColors packages has to move too, or the build breaks when those holders go. A test should confirm that the selected-dot brush and the button background use theme.AppColors.gradientStart and gradientEnd.